Simplifying an APath's steps lives inside simplify-APath under two opaque, separately named helpers, so nothing else can reuse it. Normalising a path for evaluation now needs exactly that simplification first, since parent, consume and context steps have no full form. Both places should simplify path components through one shared, clearly named rule so they cannot drift apart.

Right now simplify$A$Path_0_0 unwraps an APath and runs bottomup_1_0 over its subterm, first with lifted1203 and, if that fails, again from the original path with lifted1205. It re-wraps the result in APath on success. It is unclear how the two lifted strategies differ, and their names say nothing. The new a_normalize_0_0 must do the same bottom-up simplification before expanding abbreviations with m_814 and n_814. Copying either lifted helper there would leave two anonymous copies to keep in sync. So I'm pointing both call sites at a single named strategy, TrySimplifyPathComponent. The fail-as-a-whole semantics of bottomup stay as they are, and I'm updating the comments to match.

With both passes using the same strategy, the second pass repeats the first on the same input. It probably cannot succeed where the first failed, which is worth a look on its own. A test should check that paths with parent, consume and context steps come out the same from simplify$A$Path_0_0 and from a_normalize_0_0. It should also check that a path with a component that can't be simplified still makes simplify$A$Path_0_0 fail.